When a user mails the service booklet or the owner manual, the server's reply message never appears on screen, so they cannot tell whether the e-mail went out. The booklet preview screen should show that message as its title, and the owner manual screen should show it where it observes the view model.

Right now both `sendToEmail` and the service booklet mail function in `VehicleViewModel` wrap the server's message in `Resource.ResourceSuccess` and post it to `sendEmailMutable`. The preview screens opened from the vehicle data tab probably do not observe that LiveData, or do nothing visible with it, so the message is lost. I will post the plain message string into the LiveData those screens already render. For the service booklet that is `titleMutable`, so the preview's title shows the reply. For the owner manual it is `vinMutable`, which I believe the manual screen binds, though I still need to confirm that. I prefer this to wiring a new observer for `sendEmailMutable` in each activity.

Error paths stay inside `handleResultAndHideLoading`, and the early return when `sessionToken` is null is unchanged. I still need to check whether anything else observes `sendEmailMutable` and would lose its update after this. A Robolectric test should open each screen from the data tab, tap the mail button, and assert that the visible text equals the server's message.